When equipment is added or updated together with a PBT (test-related) entry, the upload query does not resolve the temporary customer ID stored in the row's extra integer for those PBT operations. Instead, the cu4eqPBT join is tied to the plain equipment add/update operation types, so PBT uploads go out with unresolved temporary customer references, while plain equipment rows may pick up a stray match on their extra integer. PBT equipment uploads should map the temporary customer ID to the real one, as other operations already do.

The upload query builds a long chain of LEFT JOINs against CLCTemp, each aliased for one kind of temporary-ID lookup and limited by the row's col_opType. The cu4eqPBT alias joins on u.col_ExtraInt matching CLCTemp.col_TempID with col_type equal to 1, which is the customer mapping type. Its op-type condition, though, is OperType.EQU_A or OperType.EQU_U, the same pair used by cu4eq and lo4eq. So for a PBT add or update row, cu4eqPBT never matches and whatever reads that alias gets NULL. For a plain EQU_A or EQU_U row, it can match whenever ExtraInt happens to equal a customer temp ID. That is wrong, because lo4eq reads ExtraInt for those ops as a location reference (type 2).

The fix is to make the cu4eqPBT condition check OperType.EQU_A_PBT and OperType.EQU_U_PBT instead. The alias name and the ExtraInt column already show this join is meant for the PBT variants, so the op-type check is simply the copy-pasted part. I would rather correct that condition than add new joins or widen the existing ones. Widening them would keep the false match on plain equipment rows. I still need to confirm that EQU_A_PBT and EQU_U_PBT exist in OperType and that PBT rows really store the temporary customer ID in ExtraInt. I also need to check whether other joins, such as cu4eq on itemID, should cover the PBT op types too. That falls outside this change, but it deserves a look.

A test should insert an EQU_A_PBT row and an EQU_U_PBT row, each with an ExtraInt that maps to a type-1 CLCTemp entry, and assert that the real customer ID is resolved. It should also insert a plain EQU_A row whose ExtraInt collides with a customer temp ID and confirm that cu4eqPBT stays NULL while lo4eq resolves as before.